The 2x1, three-frame sample GIF is trapped inside GifDecoderTest's single decoding test, where it is converted to bytes. Other tests need the same valid animated GIF: one checks how the GIF view plays frames while shown, another checks image views loading a GIF from a backend. It should be reusable instead of copied.

Right now GifDecoderTest keeps the sample as an int table, GIF, because Java has no unsigned byte literals. framesAreLaidOverOneAnotherWithTheirDelays copies it into a byte array inline, then hands that to GifDecoder.read. I move the copy loop into a public static gif() method with a short doc comment, "a GIF of 2x1 pixels and 3 frames", and the decoder test calls it. A new test for the GIF view and the async image view's backend handler can then both ask for the same bytes. The int table stays private. What callers need is a fresh byte array, and returning a new one on every call means no test can change another test's input.

The decoder test does exactly what it did before. It should still read with status 0 and report 3 frames, so the behaviour it pins down is unchanged. The new callers expect what the doc comment says: a width of 2 and more than one frame to play.